The test driver that plays the game under Robolectric can only tap the menu, press BACK and let time pass. It cannot steer the ball, so tests never reach a real game over, and every test repeats the same steps to get from the menu into a running game. We need tests for pausing, the sound toggle, the ad banner, high scores and the main menu. For that, the driver must be able to start a game, tilt the phone the way a player does, and nudge the game's private counters. Without this, those behaviours stay untested.

Right now `Player` builds `GameActivity` in a field initialiser. It offers clock advancing, taps on the render surface mapped through the `CropResolutionPolicy`, BACK, text collection, menu-item lookup and a reflective field reader. It has no way to move the ball. The game steers from the accelerometer, and a plain Robolectric environment has no accelerometer registered. So the activity's sensor listener probably never attaches, and a test cannot tilt the base into a crash. Most of the new tests need a tilt: pause, sound, high score and ad banner each tilt and wait for `SCENE_DEAD` or a frozen ball.

The sensor must exist before the activity starts, because AndEngine looks it up when it enables the accelerometer. So I am replacing the field initialiser with a constructor. It first adds a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow `SensorManager`, then builds and sets up the activity. The `SensorManager` is taken from the application context and kept in a field, so the constructor and `tilt(float x)` use the same instance. `tilt` looks up the default accelerometer and sends a `SensorEvent` built with x on the first axis and 9.8 on z, which is the phone lying roughly flat and tipped sideways. A negative x turns the base clockwise, and the doc comment records that so tests can say `tilt(-5)` and expect a fall. I could fake this by writing `VALUE` directly through reflection, but that skips the listener path. The pause test also needs to prove the listener is ignored while paused, so the real sensor route is the one worth testing.

Several tests start the same way: tap item 0 on the menu, wait for the loading scene, then fetch the `GameScene`. `startGame()` wraps that. It taps, plays 0.4 seconds and returns `game()`, which casts `SceneManager.getInstance().gameScene`. The menu test shows the game is ready by about 0.3 seconds after release, so 0.4 leaves a margin.

The ad banner test has to hit the "every hundred" rule without playing minutes of game time. So I am adding `setField(owner, name, int)`, the setter that matches the existing `field` reader, which lets a test jump `count` forward. It sets only int fields and turns reflection failures into `AssertionError`, as the reader does.

There is also some tidying. The fully qualified `IMenuItem` cast becomes an import. The public `renderSurfaceView()` is only used by `touch`, so I am folding it into `touch` as a direct `field(activity, "mRenderSurfaceView")` call; any remaining callers elsewhere need a check before it goes. The `View` import moves into alphabetical order.

The tests should pin down several things. Tilting a live game leads to `SCENE_DEAD` within a few seconds. Tilting while paused leaves `VALUE` at 0.5 and the ball still. Sounds follow the toggle. A passed record is saved after death. The banner's visibility follows pause, game over and the hundred-frame windows. One edge case: the constructor registers a sensor on a `SensorManager` shared by the test's application, so each test should build only one `Player`.